The attachment load task no longer matches the APIs it calls. The result listener's callback methods have been renamed, the message record now exposes the server id as `serverId`, and the operator helper called before opening the remote store goes by a new name. The task must use the current names while keeping its behaviour: a start report, a done report with the delta for both cached and fetched attachments, and a failure report carrying the error message. Its debug log text should also say "RemoteFolder Open", matching the embedded attachment loader.

Today the task reports `attachmentLoadStarted` before doing any work. If the local attachment row is null it reports `attachmentLoadFailed` with "Attachment is null". If the file is already cached it reports `attachmentLoadFinished` with the delta and never opens the remote folder. Otherwise it loads the mailbox and the `MessageRecord`, calls `MessageOperator.ensureAccountReady`, gets a `RemoteStore`, and looks up the message with `findMessage(message.syncServerId)`. After the file write it reports finished again, and the catch block reports `attachmentLoadFailed` with the exception message. These names no longer line up with the listener, the record or the operator as they now stand, so this class is probably out of step with the rest of the project.

The listener mapping has to follow the signatures, because the new names read oddly. The four-argument done report (account, message, attachment, delta) is now `onAttachProgress`. Failure is `onAttachError` and start is `onAttachStart`. The five-argument current/max progress call in the fetch listener becomes `onAttachFinished`. The embedded loader's callback has the same kind of swap, and its comment says so. I match by argument list, not by what the words suggest, so the order of events a listener sees stays as it is. Calling the progress-named method for completion looks wrong at first glance, but it is the method that takes the delta.

For the operator, I call `pruneCachedAttachments` where `ensureAccountReady` was called. The name suggests different work, so I still need to confirm that it does the account preparation that `RemoteStore.getInstance` and the folder open depend on. If it only prunes files, the remote path could change behaviour. The field change from `syncServerId` to `serverId` touches both the log line and `findMessage`. The embedded loader already reads `message.serverId`, which supports the rename. I'm also changing the log text to "RemoteFolder Open" so the two loaders log the same way.

A test should use a recording listener. On the cached path it should see start and then one done report with the delta, and no remote access. When the attachment row is missing it should see start and then the error with "Attachment is null". When the lookup throws, the error callback should carry the exception's message. With a fake folder, the test should also pin down that `findMessage` receives the record's `serverId`.